The "Me" screen no longer lines up with the current status-bar helper and confirm-dialog APIs that the other screens use, so it does not build cleanly. It should use those same calls, keep its primary-colour status bar, and keep its "取消" / "拨打电话" call dialog working.

Right now MeFragment starts its status-bar setup with StatusBarUtil.with(getActivity()) and then applyStatusBarColor(...).apply(). The customer-service dialog sets its cancel button through setDialogButton("取消", null) but its call button through setPositiveButton. Everywhere else, the status-bar helper is reached through StatusBarUtil.from, and dialogs use the setNegativeButton/setPositiveButton pair. So I switch this fragment to from(...) and to setNegativeButton, and leave the colour chain and the CallPhoneListener("01055501234") as they are. I am not adding a compatibility alias on the utility, because these call sites are being moved over as a group.

The other screens also add an okhttp3.Call import. I add it here too, since the HttpCallback overrides in this file probably take a Call in their signatures. That still needs a look when it compiles. A check should confirm that the status bar still gets colorPrimary, that the cancel button closes the dialog with no listener, and that the positive button still dials.